Several drawing and toast calls pass bare integers such as 3, 1 and 0 where Android defines named constants for paint flags and toast durations. Readers have to decode them, sometimes with the help of comments. The code should say what it means directly, with no change in behavior.

In BitmapStylizer, the blurred bitmap is drawn into a centered RectF with `new Paint(3)`. The comment beside it explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so that the scaling is filtered. The comment exists only because the literal says nothing by itself. I plan to write the OR of `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG` instead. That produces the same flags value, so rendering is unchanged. The recycle of the intermediate bitmap that follows stays as it is. I will probably leave the comment in place, since it now just restates the constants. Deleting it would also be fine.

For consistency I am applying the same treatment elsewhere. FilteredBitmapCache also uses `Paint(3)`. GradientRingView and FrameRenderer use `Paint(1)`, which becomes `Paint.ANTI_ALIAS_FLAG`. The toast calls in LiveExportHelper and MusicMenuAction pass 0, which becomes `Toast.LENGTH_SHORT`. I am not introducing any helper or shared paint object, because that would change allocation patterns for no gain. There is no new behavior to test. The existing rendering output should match pixel for pixel, and the code should still compile against the same framework constants.